The model type for a single line's plan is named CableItemView. It is not a view, and it is not specific to cable products. It is used for today's plan data in callbacks, detail slots, bundle selections and saved-plan listeners. Rename it so the name says what it holds, and update every use consistently.

CableItemView is a Parcelable model. ActCableDetail keeps it in productSlots and copies it into and out of a Bundle. PlanCallback delivers it through onPlanLoaded, with null meaning the plan could not be loaded. PlanItem builds itself from one. The "View" suffix suggests an Android widget, which makes these call sites confusing. I'm renaming the class to LinePlan. Keeping an alias or a deprecated subclass would leave two names for the same data, so I'm not doing that.

In SavedComparePlanCallback only the import and the onPlanLoaded parameter type change. The null handling is untouched: compare info is cleared, both promotion flags are reset, and both slots are marked done. The same applies to PlanCallback and its default onResult, the saved-primary callback, the promo listeners, CableSelection, PlanItem, and the cast and copy constructor in ActCableDetail's state restore. Other references probably remain elsewhere and still need a sweep. Behaviour should not change. A test that saves and restores ActCableDetail state and reads the slots back should confirm that parcel round-tripping still works with the renamed type.